The Robolectric UI tests for the remote app each carry their own copy of the same setup. MainScreenTest, WifiLanTest, AddDeviceTest and SmartLabTest all clear the remote store, launch MainActivity, wait up to ten seconds for a known device name, and sometimes tap a tab. Most also define their own helpers to wait for text and to read back the stored devices. When the seed data or the start screen changes, every copy has to be fixed separately. I want one shared way to start the app and inspect stored devices, and the tests themselves should behave as they do now.

In MainScreenTest, a private launch(clear) clears the store through clearRemoteStore unless told not to. It then launches MainActivity with ActivityScenario and waits for "Living room AC". The class also has its own waitFor(text), which uses a 10_000 ms waitUntil on onAllNodesWithText, and stored(), which calls RemoteStorageManager(context).loadDevices with runBlocking. WifiLanTest and AddDeviceTest inline the same steps in their setup and then click a tab ("Lab", "Add device"). SmartLabTest's launchLab seeds storage itself before it launches, waits for either "Lab TV" or "Living room AC", and clicks "Lab". The copies differ only in three things: whether to clear, which text to wait for, and which tab to open.

So I'll write top-level extension functions on ComposeTestRule in a shared test file. launchMain takes an optional tab, a clear flag that defaults to true, and shown, which defaults to "Living room AC". It returns the ActivityScenario because callers still need it: MainScreenTest wraps the first launch in use to test the restart, and AddDeviceTest keeps the scenario. waitForText will use the same 10_000 timeout. storedDevices() will pull the application context from ApplicationProvider, so it needs no receiver. I'm choosing extension functions over a base test class or a JUnit rule because the tests already hold a compose rule, and a free function slots into each call site without changing any class hierarchy.

SmartLabTest is the edge case. It has to clear and seed the store before launch, so it calls launchMain with clear = false, and shown switches on seed. Its own clearRemoteStore call stays. I'll remove its waitFor and its unused devices() helper, but keep scenes(), since there's no shared version of that yet. Also, the tab click happens after the wait for shown, which matches the original ordering everywhere.

For MainScreenTest, every launch() becomes compose.launchMain(), and launch(clear = false) becomes launchMain(clear = false). Every stored() call turns into storedDevices(). After that the imports for ActivityScenario, MainActivity, RemoteStorageManager, clearRemoteStore, RemoteDevice and runBlocking are dead and should go. I still need to check whether onAllNodesWithText is used anywhere else in the file before I drop it. The wait timeouts inside the tests, 5_000 here, stay the same.

The shared file has to live in the same test package as these classes, or else be imported. I should check which package the others use so the calls resolve without new imports. Other test files that aren't part of this pass may hold the same helpers too, and they should probably be checked.

No new behaviour needs a test. The suite passing unchanged is the check. What it has to confirm: the delete flow still waits until default_tv is gone from storage, the AC temperature key still persists 26, and devicesSurviveARestart still sees the deletion after a relaunch without clearing. That last one shows clear = false really skips the wipe. SmartLabTest's seeded launch also has to still wait for "Lab TV", which shows the shown parameter is honoured.